When the device language is set to a locale such as Turkish, the live price for an open position never updates. The realtime channel name is built by lowercasing the product's currency pair code. Under those locales the result differs from the name the server expects, so the subscription joins a channel that never publishes. Channel names should be identical regardless of the user's locale.

In PerpetualPositionPresenter the interactor's channel is built from product.currencyPairCode in two places. For perpetual products the code is formatted into "product_%s_perpetual_index". For every other product it goes into the "price_ladders_cash_..._buy/_sell" ladder name. Both calls use the no-argument toLowerCase(), which applies the default locale. Under Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless ı, so a pair code containing I produces a channel name the server never publishes on. The subscription then sits silent and the price never updates.

My fix is to pass Locale.ROOT to both toLowerCase calls and to import java.util.Locale. Locale.ROOT gives a stable, language-neutral mapping, and that is what protocol identifiers need. Locale.US would also work, but ROOT states the intent better. The String.format around the perpetual name has no numeric specifiers, so it is not affected by locale. Other places in the app that build channel names from currencyPairCode probably share the same pattern and still need a look. A test should set the default locale to tr-TR, pass a pair code containing "I", and assert that both channel strings come out with a plain ASCII "i".